NewMaxHeightRecyclerView reads its max height attribute by a hard-coded position in the MaxHeightRecyclerView styleable instead of by name. If that styleable gains or reorders attributes, the view silently picks up the wrong value or none. The max height should always come from the maxHeight attribute itself.

In initialize, the view obtains the MaxHeightRecyclerView styleable and calls getLayoutDimension with the literal index 0, falling back to mMaxHeight, which is still 0 at that point. This works only while maxHeight is the first entry in the styleable. The build sorts and indexes styleable entries, so adding another attribute to the same declare-styleable can shift maxHeight away from index 0, and the view would read some other attribute or the default.

I'll pass the generated constant R.styleable.MaxHeightRecyclerView_maxHeight instead, which always tracks maxHeight's real position. I keep getLayoutDimension and the 0 default, so missing attributes behave as before, and I shorten the comment since the index note no longer applies. No other code needs to change. A test should inflate the view with a maxHeight in XML and check mMaxHeight, ideally with an extra attribute declared in the styleable.